The add/edit document screen for an object is out of step with the rest of the object form. The form and its document list now keep documents in one shared list, and the document types they load are saved in preferences. This screen still reads and writes its own older attachment list and takes its document types and date format from somewhere else. As a result, documents added here never reach the object when it is saved, and edit mode opens the wrong entry. The screen should read and write the same shared document list as the form, with the same document types and date format.

Today ObjectDocumentDialogActivity extends BaseBindingActivity. It takes both the date format and the document-type list from getBaseViewModel(). Its results go as AttachmentItem objects into Constants.getAttachmentItems(), and edit mode reads the entry at "attachmentPosition" from that same Constants list. The object form, AddObjectFragment, does not use that list. It clears AppConfig's items on start and fills them from the object's documents. It stores fetched document types with preferences.setDocumentTypes, and it sends the AppConfig documents out with the object. This screen works beside all of that rather than inside it, and that mismatch is the bug.

I'll move the class onto BaseActivity and use the same sources as the form. Document types come from getPrefs().getDocumentTypes(). The date format comes from DateFormatter.INSTANCE.getDateFormat() everywhere: the parse helper, both date-picker callbacks, and the edit-mode prefill through convertDate. The list becomes AppConfig.INSTANCE.getItems() in both setAttachmentResult and onCreate. A smaller option would be to keep Constants and copy it into AppConfig when the screen closes. I reject that because it keeps two lists that can drift, and the form and the document screen already treat AppConfig as the only list.

Swapping AttachmentItem for DocumentItem means mapping its fields. filePath becomes attachmentPath. fileType becomes the isAttachment flag, which Java sets through setAttachment. documentTypeId becomes documentType, for both writes and the edit-mode read. Name, issue date, expiry date and isModified carry over as they are.

The new base class changes a few calls. showMessage becomes showToast in every validation branch. pickFile and getFilePath become openFilePicker and getFileDirectory. The callback name changes from onFileAdded to onFileSelected, or the file-picker results will never arrive. onCreate calls setupToolbar() before initViews(), because setToolbarTitle probably depends on it. ItemPickerDialog is now built with only its seven real arguments, without the trailing mask and marker. I still need to check that this constructor exists and that BaseActivity offers getPrefs, showToast and openFilePicker with these signatures.

Several behaviours stay the same and matter for testing. Any extras switch the screen to edit mode, and a missing "attachmentPosition" still defaults to -1, so the list lookup throws. A blank or single-space date format falls back to "dd-MM-yyyy". In edit mode the attachment counter is fixed at "1" and the picker is not wired, so the add loop appends nothing and only the existing item is updated. In add mode, one DocumentItem is appended per entry in the attachedFiles HashMap, in no fixed order. If preferences hold no document types yet, the type name in edit mode stays "". Stored dates of "--" or "" leave the field blank.

A test should cover add mode. Picking two files and saving should append two DocumentItems to AppConfig.getItems(), each with the right attachmentPath, the isAttachment value from the callback's boolean (true gives 1, false gives 0), the selected documentType, and the entered name and dates. A second test should cover edit mode. Opening position N should prefill from AppConfig's item N, with dates shown in DateFormatter's format. Saving should change that same item rather than add a new one. A final check should cover validation. An expiry date before the issue date, a blank name, a blank expiry date, and a zero attachment count in add mode should each show its toast and return early.